The sticker fragment with tabbed categories does not build against the real libraries it depends on. Its image display options, its call that loads tab icons, its page-change listener and its pager adapter all refer to classes and methods with short, unclear names that the image-loading library and the Android support library do not expose. The fragment should use those libraries' documented public API so the project compiles and stays readable. Tab icons must behave as they do now: a loading placeholder, a fallback image for empty or failed URLs, memory and disk caching, EXIF handling, and ARGB_8888 bitmaps.

Right now the constructor builds its options through `com.d.a.b.c_2.a_2` and a chain of calls like `.a(...)`, `.b(...)` and `.c(...)`. Tab icons load through `com.d.a.b.d_2.a().a(...)` with a `com.d.a.b.f.c_2` listener. The anonymous page listener overrides `a(int)` and `b(int)`, and `TabPagerAdapter` extends `android.support.v4.app.p` and overrides `a(int)`. None of these names match Universal Image Loader or the support library, so the code cannot resolve them. The sibling fragment and the shapes and frames adapters use the same pattern, so I am fixing them all the same way.

The mapping follows from the order of the chain and the argument types. The drawable arguments come in sequence: `img_loading` first, then `no_image` twice. Those line up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the `Bitmap.Config` call is `bitmapConfig`, and the closing `a()` is `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)` with an empty `SimpleImageLoadingListener` subclass. The page callbacks become `onPageScrollStateChanged` and `onPageSelected`. The adapter becomes `FragmentPagerAdapter` with `getItem`. I am using fully qualified names inline rather than imports, to match how the existing code refers to these types and to keep the edit small. A wrapper or a different loader would add more than this needs.

One part I am unsure of is the old display call's trailing boolean, which is `true` here and `false` in the sibling fragment. The public `displayImage` takes url, view, options, listener and progress listener, and has no such flag. I am dropping it, but what it controlled is unclear, and I should check that its loss does not change behaviour. The pager adapter's other overrides, such as its count and title methods, still need a look for the same kind of renaming. Its constructor must also pass a `FragmentManager` to `FragmentPagerAdapter`. The listener's middle callback also needs checking against the real `onPageScrolled` signature, and the rest of the project still needs a check for the listener package rename that the adapters pick up.

A test should confirm that the built `DisplayImageOptions` reports the loading, empty-URI and failure drawables, both caching flags, EXIF handling and ARGB_8888. It should check that `createCustomTab` sets the category name and asks the loader for the expected icon URL. It should also check that `getItem` returns the fragment added at each position, and that the page listener compiles as a real `ViewPager.OnPageChangeListener`.